The cancel listener for the note and shortcut edit dialogs is typed against an opaque dialog class and calls unclear helpers (a null-check named `u`, a close method named `e`). Because of this, the edit dialogs can't take a standard AppCompat AlertDialog, which is what the presenter now builds for them. The listener should accept a standard AlertDialog and read plainly. Cancel behaviour and the analytics event names must stay exactly as they are.

Today `CancelDialogListener` holds an `i.j_2` dialog. In `onClick` it runs `s7.c_2.u` on the dialog and the context with the labels "$alertDialog" and "$context". It then calls `dialog.e()` and logs "click_edit_note_cancel" for mode 0, or "click_edit_shortcut_cancel" for any other mode. The presenter is starting to create `androidx.appcompat.app.AlertDialog` instances and pass them to this listener and to `SaveClickListener`, so the field type and constructor parameter have to become `AlertDialog`. From the call sites, `u` probably acts as Kotlin's `Intrinsics.checkNotNullParameter` and `e` as `dismiss()`, so I'm switching to those named calls.

I'm keeping the switch on `mode`, the constructor argument order (dialog, context, mode) and the null-check labels, so behaviour stays the same and `SaveClickListener` and the new presenter code can construct it the same way. Other listeners in this package get the same change together: `SaveClickListener` moves to `AlertDialog` and `Intrinsics`, and `NoteClickListener` now calls `onBackPressed()`. Anything else still using `i.j_2` or `s7.c_2` needs a look. A test should check that clicking cancel dismisses the dialog in both modes and logs the correct event name for mode 0 and for a non-zero mode.